The view-binding classes look up view ids through nested classes that Android's generated R class does not provide, such as R.ViewId, R.Id and R.ViewIds. Because of this, CourseMoreActivity's binder and its siblings do not compile. Every lookup should go through the standard id class so the build works again.

CourseMoreActivity_ViewBinding binds rlvGoodLesson and swipeRefreshLayout through Utils.findRequiredViewAsType, passing R.ViewId.rlvGoodLesson and R.ViewId.swipeRefreshLayout. The generated resource class exposes ids under R.id, so these references probably don't resolve. The same mix of ViewId, Id and ViewIds shows up in the other binders under the local R, and Id shows up under com.xinyuan.wuye.R. The fix is to point every reference at R.id and leave the id names, field descriptions and target types as they are.

I won't add a shim class named ViewId to paper over this, because the binders should match what the resource compiler actually generates. Some binders intentionally use com.xinyuan.wuye.R, and those stay qualified; only the nested class name changes. The binders not shown here need the same sweep. No test is needed beyond a successful compile. Ideally a runtime check would also confirm that each layout really contains rlvGoodLesson and swipeRefreshLayout, because a missing id makes the required lookup throw.